The night-mode flag on the question page item view is declared after the question area is built. Its `false` initializer only runs once those views exist, so anything they read or set during construction is wrong or gets reset. Construction order should be predictable.

Kotlin runs property initializers in the order they are declared. Right now `nightMode` is declared after `questionLayout` and the view that follows it. Any code in those initializers that reads `nightMode` runs before its own `= false` initializer. Anything that sets it during that phase is then overwritten when the initializer runs. The `questionLayout` block adds a sample choice view in the layout editor, and that view probably touches night-mode styling. The adapter that pages questions is also being switched to this item view through an import alias, so the order matters more now. I move the `@JvmField var nightMode = false` declaration and its comment above `questionLayout`, so the flag is settled before any page content is built. The Java-facing field and the note about `setNightMode` stay as they are.

Wrapping the value in a lazy or custom getter would hide the ordering problem rather than fix it. It would also break the plain-field access that `@JvmField` gives Java callers. A test should construct the view, including in edit mode, and call `setNightMode`. It should then check that `nightMode` holds the value that was set and that the colours match it. It should also confirm a fresh view starts with `nightMode` false.